On the chat messages screen, the ordering is swapped. A thread group's topics get re-sorted instead of keeping the server's order, and other groups don't get their messages listed by date from the message cache. Also, when messages are shown from the local store and there is no last-read time from the server, they are treated as unread. Thread topics should follow the server's order, ordinary groups should list by date, and stored messages should count as read.

In `setChatItemList` the branch is inverted. When `isThreadGroup()` is true, it calls `loadSortedChatItemList`, and otherwise it calls `loadChatItemList`. So thread groups get the date sort and ordinary groups get the plain server listing. The fix is to swap the two calls. I'll also expand the KDoc to state the intended rule, so the pairing isn't flipped again. Both paths still store the server page in the cache first, and `scrollToChatLocation()` still follows.

Separately, the path that loads from `DbMessageListLoader` never gives the adapter a last-read date. Everything stored is probably then treated as unread. Here there's no server value, so I'll use the newest stored message's `createdAt` and pass it to `mChatAdapter.setLastReadDate` before adding the items. I'll pick the newest with `maxByOrNull` over `toLocalDate(createdAt)` rather than comparing the raw strings. An empty store yields null, so no date is set. The thread screen appears to get a similar offline treatment, falling back to the parent's date.

Tests should pin down three things: a thread group keeps the server's order, an ordinary group lists by date, and cached messages show no unread state.